The site-library filter fragment no longer compiles against the updated filter and presenter callback interfaces. Those interfaces now pass read-only, non-null collections, so its overrides for the multi-select finish callback, the site-config result and the pack-list result no longer match. The fragment needs to build and behave as before, with the chip label still showing the total count across groups.

The fragment overrides three callbacks. onFinishClickListener takes a MutableMap of MutableLists. getSiteConfigSuc and onGetSitePackListSuc take nullable MutableLists. The shared interfaces these come from are moving to plain Map/List and non-null parameters. The opposite loosening appears in the params converters, whose reverseMultiLevelConvert now receives MutableMap<String, MutableList<String>> and a Map<String, Any?> for params. So these overrides stop matching, and Kotlin flags them as overriding nothing. The fix is to align the signatures: Map<String, List<String>> for the finish callback, and List<String> and List<BloggerPackBean> for the two presenter results.

I keep the signatures matching the interface rather than casting or adding adapter overloads. The bodies only read these collections. onFinishClickListener iterates the map into a fresh local list. getSiteConfigSuc probably copies into mClassifyList after clearing it. onGetSitePackListSuc is empty. So nothing depends on mutability, and dropping nullability removes the need for null checks. I still need to confirm that the presenter really never delivers null. A test should pin down that two picks in one group plus one in another give the label "特征(3)", and that an empty selection clears the text.